When two balance refreshes run for the same wallet at once, the older one can finish last and write its totals over the newer ones, so the wallet shows stale balances until the next refresh. Only the wallet's latest refresh should be allowed to write totals. An older refresh that finishes late should leave the newer totals alone. Its outcome should also say that it committed nothing and list no balances as written. That way callers and the UI never treat its stale figures as the current state.

Today, each request in the sync loop runs its commit inside `session.local`. It checks `context.ensureActive()`, re-reads `beforeTotals` from the wallet balance DAO, and filters `balances` down to the chains whose guard decision is ACCEPTED. It saves those rows, overlays them on the re-read totals to get `committedTotals`, and returns `true`. Nothing there asks whether a newer refresh of the same wallet has already written. Re-reading the totals at commit time only makes `beforeTotals` accurate; it does not stop a stale answer from being saved over fresher values.

The cause is ordering between refreshes, not inside one. So the whole commit block should run only if this request's ticket is still the wallet's latest. I plan to wrap the re-read, the filtering, the saves and the overlay in `walletBalanceRefreshes.publish(request.ticket) { ... }` and let its result become `committed` in place of the literal `true`. The tracker itself, and how it orders tickets, still needs a careful look. I could instead compare timestamps per row or cancel the older job, but the ticket check sits right at the write. It also covers the case where the older job has already passed every cancellation point. Putting the whole block under one gate, not just the saves, keeps `beforeTotals`, `rejectedChains` and `committedTotals` consistent with whether anything was written.

When the block does not run, those three variables keep whatever values they were given before `session.local`; I should confirm those are sensible defaults. `rejectedChains` stays empty in that case, so the list of written balances passed into `WalletBalanceSyncOutcome` would wrongly contain every row. I need to add `committed &&` to that filter so a skipped refresh reports no written balances.

A test should start an older refresh and hold it just after its balance answer. It should then let a newer refresh of the same wallet complete, and release the older one. It should assert that the older outcome has `committed` false and lists no written balances, and that the stored totals are still the newer refresh's.